Two cart problems need fixing. When a customer goes through "Skip to menu", picks an outlet that offers pickup only, schedules a date and time slot and opens the cart, the cart does not start on pickup. It should start on pickup, show no delivery address and place the order as pickup. Also, after a customer deletes an item line from the cart, applying or removing a coupon can refresh the wrong row, so the coupon row does not show its new state. Both need tests that go through the real screens.

In ViewCartActivity, the delivery option row starts on pickup only when Orderdeliveryoption, the choice passed in the intent, matches pickup_master ignoring case. The "Skip to menu" route probably does not pass a pickup choice, so a pickup-only outlet starts on delivery. But Orderdeliveryoption_available already says what the outlet offers, and "2" means pickup only. Both places that build the delivery option row should preselect pickup when either condition holds. I keep the intent check as it is, so outlets that offer both options behave as before.

The coupon refresh calls notifyItemChanged with couponObject.getIndex(), which is an index stored on the row. Deleting an item line shifts every row after it, so the stored index goes stale and the adapter refreshes some other row. I could renumber the stored indices after each delete, but every path that changes the list would have to remember to do that. It is simpler to look the row up in MenuActivity.viewCartList with indexOf at refresh time and skip the refresh when it returns -1, because the row may no longer be in the list. I put this in one small helper and use it for applying and removing a coupon. The address row refreshes by its stored index in the same way, so it should use the helper too.

On the test side, the cart() helper always goes through the outlet list and Order now, then waits for progressView15 to be GONE. The new route reaches the menu through ScheduleDateActivity and ScheduleTimingActivity instead, so I split out the part that fills the cart and opens it from the part that reaches the menu. Both routes can then share it. Inside it I wait until my_recycler_view has an adapter rather than waiting on the progress view. That condition probably holds whichever way the menu was opened, but it is worth checking that it cannot pass before the items have loaded.

The new test signs in, taps txtSkipToMenu, picks Old Mill Bakery, schedules the first date and slot, and adds a Baguette. It then checks three things: rdPickup is checked, no "1 Main Street" address row appears, and the order sent to the server has orderDeliveryOption "Pickup". For the coupon, j18 now adds a Cola line as well and deletes it before applying the coupon. Because the coupon row has moved up by then, a stale index would leave its display wrong, and the test should catch that.